When a Bluetooth client socket could not be created, the connect thread crashes with a NullPointerException, both when it tries to connect and when it is cancelled. It should treat a missing socket as an ordinary connection failure, so the app reports the failure cleanly instead of crashing.

In ConnectThread2, run() calls socket.connect() directly. When it catches an IOException it calls socket.close() in a nested try, and the cancel path also calls socket.close(). The socket field can probably be null when creating the RFCOMM socket failed in the constructor. In that case every one of these calls throws a NullPointerException that nothing catches. The thread then dies without going through the existing connection-failure handling in the catch block.

I would rather not add a separate null branch with its own failure reporting. Instead I throw an IOException("no socket") when socket is null, so control enters the same catch block and the same failure path as a real connect error. Both close() calls get null guards, because the catch block and cancel both run when socket is null. I still need to check that socket is only ever assigned once and that the constructor really can leave it null. A test should build the thread with a null socket and check two things: that run() reports a connection failure, and that cancel() returns without throwing.